Network set-up over Bluetooth does not work: when the phone sends the projector the Wi-Fi name and password in numbered advertise and scan-response packets, each packet is too big for a 31-byte legacy advert once the flags, service UUID, service data and "PELRAREN" maker data are counted. Every packet must fit, so the projector can receive and reassemble the credentials.

Today advertiseBySegment puts 10 data bytes plus a one-byte running index into each advertise packet's service data, and 13 plus the index into each scan response. Each packet is wrapped in the networking advert, which also carries the service UUID and maker data 0x310C holding the 8-byte "PELRAREN" marker, and the advertise packet carries flags as well. My count for a 31-byte packet is 3 bytes for flags, 4 for the service UUID, 5 for the service data header and index, and 4 for the maker data header. That leaves 15 bytes, and the 8-byte prefix takes 8 of them, so the advertise packet has room for 7 data bytes. The response has no flags, so it has 18 bytes, which leaves 10. The old 10 and 13 are too large, and the packets probably get rejected as too large to advertise.

I'll work out both counts from the prefix length rather than hard-coding 7 and 10. To do that I'll move the marker into a shared constant on BleConfig, which buildNetworkingAdvertiseData also uses, so the two cannot drift apart. The last packet keeps its fixed length, with the slots past the data left as zero. The index still advances across both the advert and the response. A test against the projector stub should send a 30-byte payload and check that it arrives as four packets, holding bytes 0..6, 7..16, 17..23 and 24..29. It should also check that the stub reassembles the Wi-Fi name and password exactly and that no advert exceeds 31 bytes.